When a server answer arrives after the user has left the screen that asked for it, HeaderHelper still casts the screen now holding the header to CashHero or Instant. If that screen is a different one, the app crashes. Such late answers should be ignored quietly.

HeaderHelper keeps the current screen in ME. When a request completes, it posts a Runnable through ME.runOnUiThread. For GETLASTT the Runnable casts ME to CashHero and calls displayLastt. For PLAYINSTANT it casts ME to Instant and calls displayResult. ME is read when the Runnable runs, not when the answer arrives. If the user moves to another screen in between, setme has already swapped ME, and the cast throws ClassCastException. I will guard each cast with an instanceof check and drop the result when the type does not match. Capturing the activity at completion time would deliver results to a screen nobody is looking at, so I avoid that. Other cast sites in HeaderHelper probably deserve the same look.

The test reproduces the race. onComplete runs on a background thread while the original screen holds the header. Then hh.setme swaps in another screen before the main looper drains. That is done for the GETLASTT case and the PLAYINSTANT case. The test asserts that nothing crashes and that "instantdone" stays unset.